The search view model still depends on the app's home-grown state containers and the old `PixivClient.default()` factory. The app is moving to orbit's MVI container and a single API entry point, so this screen has to follow, or the store and client setup will drift from the rest of the app.

Right now `SearchViewModel` implements an untyped `StoreOwner` and pulls sub-state helpers from `app.state.container`. Its client comes from `PixivClient.default()`. The new `StoreOwner<S, SE>` is generic and sits on orbit's `ContainerHost`, and `createStore` builds the container on `viewModelScope`. So the class has to declare its state and side-effect types. This view model posts no side effects, so I use `SearchState` with `Nothing`. For the sub-state pieces I alias orbit's `SubStateSyntax` as `SubStateContainer` and import orbit's `SubStateContainerContext`, the same way the user-action view model does. Existing call sites keep their names, and I avoid a broader rename.

The client now comes from `PixivApi.client()`, matching the other view models. Anything that builds a sub-state context here probably needs the three-type-argument form, and calls probably need to move from `sendSideEffect` and `reduceState` to `postSideEffect` and `reduce`. I still need to check the rest of this file for that. A test should check that the store starts at `SearchState.Initial` and that `loadItems` runs once when the store is created.